The text-to-sticker test sends its prompt right after the first activity starts, while the image stack's start-up usage check with the AI service may still be out. A request sent then can fail at once, so the test is flaky. The request should wait until the service's real limits arrive.

Right now promptBecomesCachedStickers starts TextToStickerKoin, builds a ComponentActivity, gets the TextToStickerViewModel and calls generateFromPrompt straight away. Building the first activity runs the image stack's initializer. It publishes cached limits, which start out unlimited, and then asks the service. When that answer comes back and no image request is pending, the connection is unbound. A prompt sent while the check is still out loses its connection to that unbind and fails. Whether the test passes then depends on timing.

Other tests had this same wait written inline: read getUsageLimitsFlow from ImageGenerationService and pump until a value appears. But that only waits for the cached limits, not for the service's answer. So I'm moving the wait into TextToImageKoin.awaitServiceLimits. It pumps until totalUsages is no longer Long.MAX_VALUE, which means the real answer has arrived. I call it after the activity is built and before generateFromPrompt. The other tests that did the inline wait switch to this helper.